The mail sender factory works, but its field names hide what they hold. MAIL_RANDOM is not random at all. It is the template for sender account addresses, and the numbered slot is filled in twice. The map named "all" links each account address to its relay host. The round-robin method also stores its result in a throwaway local before returning it. I want these named for what they are, with no change in behaviour, so the account rotation and session setup are easier to read and maintain.

Right now the factory keeps a static string MAIL_RANDOM. It is "sendmail{n}@mail{n}.relay.example", and PLACE_HOLDER is "{n}". A static block loops i from 1 to MAX_NUM and calls replace on the pattern for each i. That fills both slots, giving the address that becomes the key of the map "all". The value is looked up in MAIL_HOSTS under "sendmail" + i. init() then walks that map and calls addSession for each entry. The rotation method moves PRE_NUM along with PRE_NUM % MAX_NUM + 1, builds the address into a local "user", and returns it. Nothing is wrong in the logic. The trouble is that "random" and "all" mislead anyone reading the code.

I'll rename MAIL_RANDOM to MAIL_ACCOUNT_PATTERN, since it is a pattern for account addresses. I'll rename "all" to accountHosts, since it maps an account to a host. In the rotation method I'll return the replaced string directly and drop the local. I'm keeping the fields as they are: private, static and mutable. Making them final or merging the two maps would be a separate change and wider than a rename.

Every use of both fields is inside this class: the static block, init() and the rotation method. All of them have to be updated together. Both fields are private, so nothing outside should break. A quick search for the old names elsewhere is still worth doing. A test should check that rotation still returns sendmail2@mail2.relay.example first, then wraps from index MAX_NUM back to 1. It should also check that every account maps to the matching MAIL_HOSTS entry.